On the blood group screen, pressing the back button or the on-screen back control while the progress bar is showing kills the whole app process instead of just closing the screen. Leaving this screen should always close it normally with its slide animation, even mid-load.

Right now both the BTback click listener and onBackPressed check whether progressBar is VISIBLE, and if so they call android.os.Process.killProcess on our own pid before reaching finish(). So any back press during a load terminates the app outright; the user loses the back stack and the slide transition never plays. The intent was probably to abandon the in-flight work, but killing the process is far too blunt for that.

I'll drop the visibility check and the kill call in both places, so each path just calls finish() and overridePendingTransition with anim_slide_in_right and anim_slide_out_left, as it already does when nothing is loading. Whatever the progress bar tracks may still complete or call back after the activity finishes, so I still need to check that those callbacks tolerate a finished activity. A test should press back, both ways, while the progress bar is visible and confirm the previous screen comes back with the app still running.